The byte-to-hex lambda is declared against the raw function interface, so callers see it as taking and returning plain objects and need unchecked casts. It should be typed as taking a byte and returning a character sequence. The output must stay exactly two lower-case hex digits per byte, negatives included.

Today ByteFormatter implements the raw Function1, and invoke takes an Object, casts it to Byte, masks it with 0xff and formats the result with "%02x". Because the type is raw, anything that wants a byte-to-CharSequence transform, probably the join in Keystore.toHex, gets no compile-time check and has to accept or cast an untyped function. I want to declare it as Function1<Byte, CharSequence> and have invoke take a Byte and return a CharSequence. The compiler then produces the bridge method for the erased signature, so callers through the raw interface still work.

Once the parameter is a Byte, I can pass it to String.format directly. For Byte, the %x conversion formats a negative value as an unsigned 8-bit number, so the mask adds nothing and the output is unchanged. I also want to update the class comment so it describes the kind field and kind 20. A test should check 0x00, 0x0f, 0x7f and a negative byte such as (byte) 0x80 and (byte) 0xff, expecting "00", "0f", "7f", "80" and "ff".